The static helpers in ContentLanguageViewHelper name their first parameter with unclear, dollar-laden identifiers such as $this$bindView, $this$observeLoadMore and $this$showLanguages. Each method has a different one, even though every one refers to the same kind of object: the ContentLanguageView being worked on. This makes the helpers hard to read, search and review. The inner callback classes that reach back into that parameter are especially confusing. I want these parameters to have one plain, descriptive name across the helper, with no change at all to what the helpers do.

Every helper in ContentLanguageViewHelper takes a ContentLanguageView<V> as its first argument and acts on it. releaseResources clears the disposables and detaches the adapter. bindView subscribes to the adapter's relays, initialises the adapter, attaches it, sets up the layout manager, wires the presenter to the fetch and sync relays, and sends one SyncEvent when scrollToBottom is true. observeLoadMore and observeSelection add subscriptions to the CompositeDisposable. refreshAdapter, setupLayoutManager, showLanguages and showError are small forwarders. The logic is fine. The problem is only the parameter names. Each is a variant of $this$<methodName>, which reads as noise and differs from method to method for the same concept.

The fix is to rename that parameter to a single readable name, contentLanguageView, in every method. I am not taking the bigger route the interface shape might suggest, which is folding these into default methods on ContentLanguageView so the receiver becomes plain this. That would change the public call surface, and callers that go through the helper would need a look. A rename keeps every signature's types and order, so call sites are unaffected. One shared name is also better than per-method names like view or target, because the parameter really is the same thing everywhere.

The part that needs care is the local classes. In observeLoadMore, LoadMoreCallback.invoke reaches back to the outer parameter to accept a SyncEvent on the sync relay. In observeSelection, MapLanguageFunction.invoke calls getDataManager().setContentLanguage, and onSelected calls navigateBack. Those parameters are declared final so the local classes can capture them. The rename has to keep the final modifier and update every captured reference. If one is missed, it fails to compile rather than misbehaving, which is reassuring. I also need to check that no method already has a local variable or field access called contentLanguageView that the new name would shadow or collide with. I expect none, but I will confirm before settling on the name.

showError takes the view parameter but its body only logs through Timber. Its parameter still gets renamed for consistency even though nothing reads it. initialiseList$default has a differently shaped signature and is not part of this pass, so I will leave it alone. The comments inside bindView and releaseResources describe behaviour rather than the parameter name, so they stay accurate as written.

The same naming pattern shows up in other places in the project, for example in the presenter and loader helpers and in the image-source mapping code. Those are being cleaned up in the same spirit so the codebase reads consistently. None of that should alter behaviour either.

Since this is purely a rename, tests should pin down that behaviour is identical. bindView with scrollToBottom true should put exactly one SyncEvent on the sync relay, and with false it should put none before any near-end signal. A near-end signal from the adapter should trigger a sync. A selection should store the language through the data manager and then navigate back. showLanguages with null should leave the adapter's items untouched. releaseResources should clear the disposables and set the RecyclerView's adapter to null. Existing tests covering these paths should pass unchanged. A clean compile is itself the main check that every captured reference was updated.